The note widget factory still reads its layout data from the old configuration tree: `game.dialogs.notes`, `game.seats.*Notes*` and `game.views.topView`. The rest of the client is moving to the regrouped definitions, split into lobby, table and common sections, and the old paths no longer match where the player-note editors, the scrollbar style and the searching/loading dialog live. The note widget for the lobby, the plates table and the normal table should build from the new configuration the same way it does today. That means the same positions at all three zoom levels, the same editor pane per seat, and the same note length limit.

Right now the factory has three builders. `createDefaultWidget` takes `game.dialogs.notes.playerNote.location` and passes it as all three sizes of a `ClassificationPosition`, so the note sits in one spot at every zoom. It hands the `playerNote` pane, `game.views.topView` and `game.dialogs.loadingAnimation` to a `NoteViewModel`. `createPlatesLayout` reads small, normal and large positions from three `game.seats.platesNotes*` lists at `index`, casting each entry to `MessageDialogPane`. `createNormalLayout` does the same through each layout's `bySeat` list. All three end the same way, by building a `NoteWidget` with `settings.getStartingChips()` as the length limit.

The configuration classes have been reorganized. Other panels now read `cfg.lobbyDefs.gameList.*`, `commonDefs.tableList`, `commonDefs.verticalScrollbar`, `commonDefs.systemMessageDialog`, and `tableDefs.smallTable` and `largeTable` sub-objects. This factory has to follow that layout or it won't compile against the new definitions.

The mapping I'm taking is this. The lobby note editor becomes `game.lobbyDefs.lobby.playerNoteEditor`, and its `position` field replaces the old `location`. The scroll style that used to be `views.topView` becomes `commonDefs.verticalScrollbar`, which matches how `GameListPanel` now passes the scrollbar into `createTable`. The loading animation becomes `lobbyDefs.torraTroSearchingDialog`. The name is odd and I'm not sure about its exact semantics, but it is the dialog that fills the old loading slot, and I should probably confirm that it is the same kind of object `NoteViewModel` expects.

The two table layouts now live in different places. Plates lists hang off per-size table objects: `tableDefs.platesTableSmall`, `platesTable` and `platesTableLarge`, each with a `playerNotesEditors` list. The normal layout is flattened into `tableDefs.playerNotesEditorsSmall`, `playerNotesEditors` and `playerNotesEditorsLarge`, with no `bySeat` wrapper. I'm keeping the `MessageDialogPane` casts and the same-index lookup instead of adding typed getters, so this stays a pure path migration and the behaviour doesn't change. The existing comments about every list needing an entry at `index` still hold. A short list will still throw, and a non-`MessageDialogPane` entry will still fail the cast.

Nothing else in this file changes. The starting-chips limit and the shared-position trick for the default widget stay as they are. A test should build each of the three widgets from a sample configuration. It should check three things. First, the default widget's classification position is the lobby editor's position at all three sizes. Second, for a given seat index, the plates and normal widgets take their small, normal and large positions from the matching per-size lists, and their model pane is the normal-size entry. Third, the model receives the vertical scrollbar style and the searching dialog.